The menu-opening test is noisier and more rigid than it should be. It spells out each JUnit assertion import, leaves unexplained why it records the provider's title, and fails on an incidental detail of the received buffer rather than on the payload the client actually gets.

Today the test subclasses ServerPlayer to record each provider's display name in openMenu, then reads the received RegistryFriendlyByteBuf. It checks that the payload bytes come back intact and that nothing is left over. It also asserts that the buffer's registryAccess() is the very same RegistryAccess.EMPTY instance. That last check pins which registry object the buffer carries, not what the menu sends, so it probably breaks as soon as the buffer is built differently, even when the payload is correct. I am dropping it and keeping the byte-for-byte and zero-readable-bytes assertions, which cover the real contract.

While I am in the file I collapse the three Assertions imports into one wildcard, matching the other test classes I am tidying. I also add a short comment in openMenu explaining that the title travels to the client with the menu, so the recorded titles read as intentional. Behaviour under test does not change. The test should still fix the exact payload round-trip and the recorded title.